The continuations in the local database layer are tied to names that no longer fit: `MediaResourceDaoImpl`, `RequestAugmenter` and `RoomDispatchFunction`. These continuations serve the page DAO, so the names mislead readers. They should refer to the page DAO and its defaults, and behaviour should not change.

Today `SaveMediaResourcesContinuation` holds a `MediaResourceDaoImpl` and a list of `MediaResourceEntity`. When invoked, it passes both unchanged to `RequestAugmenter.saveMediaResources`. `ClearDatabaseContinuation` also takes a `MediaResourceDaoImpl`. It calls `performSuspending` on `dao.database` with false, true and `RoomDispatchFunction(3)`. These names say little about what the code does. "RequestAugmenter" in particular gives no sign that it holds the DAO's default save logic. I'm renaming across the board: the DAO type becomes `PageDaoImpl`, the helper becomes `PageDaoDefaults`, and the dispatch function becomes `DbDispatchFunction`.

This is a rename only. The list is still forwarded as passed, and the same arguments still go to `performSuspending`, including dispatch code 3. I'm not adding wrappers or aliases, because half-renamed names would leave the confusion in place. Every other file that uses the old names has to move together, including the DAO class, the helper object and the dispatch function. I still need to check any generated or reflective references. Tests should confirm that saving still delegates with the same dao and list, and that clearing still runs dispatch 3 inside a writable transaction.